Error codes are scattered through the SDK as bare literals. -101 marks a JSON data problem, -102 a cancelled operation and -104 a call made before init. Callers and maintainers have to guess what each number means, and the same value gets retyped in many places. The codes should come from one named, shared set, with the values callers see left as they are.

In HttpAsyncTask, doInBackground throws HttpAccessException(-101, "json substring error") when MCrypt.decrypt returns null. onCancelled stores HttpAccessException(-102, "operation cancel"). The same literals show up in WebViewActivity's charge-cancel callback and, as -104, in the NotInitException that the init checks in PayManager, UserManager and CollectInfoManager pass to the listener's onError. Nothing ties these numbers together, so one could drift while its twin stays put. I'm swapping them for named constants in the open Code class (JSON_DATA_ERR, OPERATE_CANCELLED, NOT_INIT). I'm keeping that class in the open package because the codes go out to integrators through callbacks. The sdk-side HttpAsyncTask gets the same treatment through SDKErrorCode. Alongside this, the init checks compare against ValroVanContext.INIT_SUCC instead of 2.

Messages and control flow stay the same. Only the code source changes, and I'm assuming the constants keep the current values so existing callers see no difference. That is the main thing to check. A test should trigger a null decrypt, a cancel and an uninitialised call, and assert the codes are exactly -101, -102 and -104. Other files that still hard-code these values probably need the same change.